The media chooser dialog uses bare numbers as activity request codes: 1 for the gallery, 2 for a camera photo and 3 for video. Elsewhere, screens repeat the literal back-stack name "CollaborationBackStack", and the list screen checks API level 21 as a raw number. These magic values are scattered and easy to get out of sync, and a comment has to explain what each number means. The code should use shared, named values for these request codes and the back-stack name, so that every caller, the result handler and the tests agree on them. Behaviour should stay the same. The dialog's onCreate also has a stray double semicolon that should go.

Today ChooserDialogFragment starts the gallery picker with request code 1, the camera with 2 and the video recorder with 3. In onActivityResult it only treats code 2 as special: when the result is OK and destinationFile is set, it builds a fresh Intent carrying the file path, because the camera writes to EXTRA_OUTPUT rather than returning data. A comment above that branch spells out what the numbers mean, which is a sign the numbers themselves say nothing. The test hard-codes 2 too, so it is coupled to a literal rather than to meaning.

I'll give these codes names as constants on CollaborationFragment, next to a constant for the back-stack name: TAKE_PICTURE, RECORD_VIDEO, SELECT_FROM_GALLERY and COLLABORATION_BACKSTACK. The chooser then refers to them in all three startActivityForResult calls and in the onActivityResult check. I could add private constants inside the chooser, but the collaboration fragment probably receives and dispatches these results as well, and the back-stack name is shared by CampaignDetailFragment and CampaignListFragment. One shared home avoids a second set of definitions drifting apart. The constants must keep the values 1, 2 and 3, since nothing else is meant to change. Whoever else compares against these codes needs a look so they switch over too. The explanatory part of the comment about numbering becomes redundant, so I'll trim it to the EXTRA_OUTPUT note. I'll also remove the double semicolon in onCreate, and in CampaignListFragment use Build.VERSION_CODES.LOLLIPOP instead of 21.

The chooser test should start the capture with CollaborationFragment.TAKE_PICTURE. It should still show that after the activity is recreated, a camera result with that code and a set destinationFile comes back as an Intent whose data is the file path.